The membership entry points (the "me" tab's membership row, the course page's "open ordinary membership" action, and the pop-up) open the membership list straight on the ordinary plan. Members who haven't chosen never see the gold plan. These entry points should open the membership overview instead, which shows gold first, then ordinary.

Today Utils.toSupperList(context) calls toSupperList(context, false), which opens SupperListActivity3 on the ordinary membership. So the supperVg row in the person fragment lands there, and so does the course page's openOrdinaryMember. SupperListActivity2 already exists as the overview: its test expects two rows, gold priced ¥298 at position 0 and the ordinary plan at 1, and tapping a row's onIv starts that plan's screen and finishes the overview. I'll make the no-argument toSupperList start SupperListActivity2 directly. I'll leave the two-argument variant alone, since other callers may probably still want the list opened on a specific plan, and that needs a look.

The tests that pin the destination have to follow. In this fragment test, supperVg now expects SupperListActivity2. The course detail test waits for SupperListActivity2 too. In SupperListActivity2Test, I'll turn the row-tap check into a shared helper, plan(row, screen), that goes through Utils.toSupperList. It asserts the overview is what starts, taps the given row, and returns the started intent. GoldActivityTest and SupperActivityTest can then reach each plan the way users do.